Building the order detail view can crash when a dish record has no quantity set, or when the dining dish list contains an empty entry while package sub-dishes are being collected. These incomplete records should be skipped rather than bring down the order screen.

In the branch where an ordered dish has no matching return record, the code adds the dish to allDataList only when orderedDishModel.DishNum is greater than zero. The comparison with 0 implies DishNum is a boxed number, so a null value throws a NullPointerException during unboxing. In the loop that collects package sub-dishes, mItemModel.isPackageSubDish() is called on every element of diningDishList, so a null element also throws. Either case stops the whole order detail from being built.

I am adding a null check directly in front of each existing condition, and nothing else. A null DishNum then counts the same as zero and the dish is left out, which matches the current rule of listing only positive quantities. A null list element is skipped. I am leaving BelongOrderDishId.equals alone, although a null there could probably still throw; that may need its own check later.

Tests should cover three cases: a dish with null DishNum is excluded without an exception, a dish with a positive DishNum is still added, and a list containing a null element still returns the real sub-dishes of the package.